On the in-area order list, switching the filter or refreshing while an earlier request is still in flight can show rows from the wrong filter or page, and the same page can be appended twice. After the list's data is cleared, the view is not told, so old rows stay on screen until a reply arrives. When a request fails, the refresh or load-more indicator keeps spinning and the user gets no message. The list should show only rows for the current filter and page, and a failed load should end the loading state and tell the user.

Right now the filter branch clears allLoanBeanData and sets num to 5, but it never notifies allAdapter, so the ListView still shows the old rows. The onSuccess callback from NetUtil.postVolley does not check whether the reply still matches what the screen wants. It replaces the list on a first page, appends otherwise, and its own comment admits that two load-more replies for one page would both be added. onError is empty, so OnRefreshDataFinish is never called on failure and the list stays stuck refreshing.

I plan to capture num and page in final locals when the request is built, and in onSuccess drop any reply whose values no longer equal the current fields. That is cheaper than cancelling Volley requests, and it covers both cases. A filter change moves num. A duplicate load-more finds page already moved on, probably because the first reply set it. After the clear I call notifyDataSetChanged, with a null check because the adapter may not exist yet on the first pass. onError calls OnRefreshDataFinish and shows a "网络异常" toast, and the existing rows stay in place. The stale-reply return happens before OnRefreshDataFinish, so it probably still needs a look that the newer request ends the spinner.

The sibling list screens (MyManActivity, ZhiPaiManActivity, SearchAllManActivity) get the same onError handling, and ZhiPaiManActivity also steps its page number back. A test should cover three things. A late reply for an old filter must be ignored. A second reply for the same page must not duplicate rows. A failed request must end the refresh and show the toast.